The presenter method that issues a delivery certificate for an express item is named cancelOrder here, and under other unrelated names in sibling presenters. Callers read as if they cancel orders or delete items. Give the method a name that says what it does, consistent across presenters, so call sites stop misleading readers.

In OrderListPresenter, cancelOrder(int expressId) shows loading and calls model.generateCertificate(expressId). On status 200, 600 and 601 it maps to view callbacks. It cancels nothing. The same operation is called deleteExpress in ExpressListPresenter and updateStatus in ExpressStatusPresenter and OrderListPresenter2. Call sites such as the long-click confirm handlers in AlreadyInputFragment, CollectionActivity and TaskDetailActivity therefore read as if they cancel, delete or update an item, when they request a certificate that onCertificateIssued then shows.

I am renaming the method to generateCertificate in every presenter, matching the model call, rather than choosing a new name per class. I also update the class Javadoc, which says cancelOrder uses model, and the cross-reference to ExpressListPresenter. Every caller must change in step. The same callers also use misnamed resend and phone methods, which become buyCodeResend and modifyReceiverMobile. Behaviour stays the same, so a test only needs to check that the method still calls model.generateCertificate with the given id and gives the same status-to-callback mapping.